The floating video player view still depends on the old playback-callback type from the `listener` package, which the rest of the player code is moving away from in favour of the GSYVideoPlayer library's own callback types. The floating window should use the same library callbacks, so it keeps compiling and behaving like the main player.

FloatPlayerView clones the play state into its FloatingVideo, sets a thumbnail cover, and registers an anonymous `PlayerEventCallback` through `setVideoAllCallBack`, overriding `onPrepared` and calling super. The player helper is being moved to GSYVideoPlayer's own listeners: `GSYSampleCallBack`, `GSYVideoProgressListener` and `LockClickListener`. That makes the custom callback type redundant, and this view is one of its remaining users. Replacing it here with `GSYSampleCallBack` is the natural choice. It is a no-op sample implementation, so super calls like the one in `onPrepared` still resolve, and only the overrides we care about need to stay.

I swap the import and the anonymous class base only. The `onPrepared` body stays as it is. I still need to check that every overridden method in this callback has a matching signature in `GSYSampleCallBack`. I should also search for other users of the `listener` package before it is removed. A quick check should confirm that the floating window still fires its prepared handling after cloning play state.